In the home list of recommended papers, rows sometimes show a stale VIP/free badge or a missing completion-rate block. This happens after scrolling or after the login state changes, because recycled rows keep the look of the item they showed before. Each row should show only what applies to its own item.

This adapter's convert method binds data to recycled row views, so any view whose visibility is set on one branch and left alone on another keeps whatever state the previous item left. When the user is logged out and the paper is not free (getFree() is not 1), vipImage is never touched. The comment even says it is left as it was, so a badge from an earlier free item can show on a paid one. Likewise, in the logged-in completion-rate branch, wanchengvlvlayout is probably hidden on some other path but never made visible again here, so it can stay hidden after recycling.

The fix is to set visibility on every branch: show wanchengvlvlayout when logged in, and hide vipImage for non-free papers when logged out. I'll update the comment to match. I'm not resetting everything at the top of convert, because that would flicker the views and hide the intent. A test should bind a free item and then a non-free item, logged out, to the same holder and check that vipImage is GONE. It should also check that the completion block shows again after being hidden.